Kitchen tickets printed with the Turkish (TR) charset option come out garbled when the text mixes Spanish-style accented letters with Turkish-specific letters such as dotless ı, dotted İ, ş or ğ. Today any accented vowel, ñ or ü makes the kitchen print switch to Windows-1252, which has no slots for those Turkish letters, so they are lost. With the TR option, such mixed text should keep printing through the Turkish code page so the Turkish letters appear correctly. Text with Spanish accents and no Turkish-specific letters should print as it does now.

Right now the kitchen branch of the encoding routine, when `charsetOptionKitchen` is TR, encodes the text as Cp1252 whenever `containsSpanishAccents` is true and as IBM857 otherwise. Separately, the kitchen print path writes `Commands.CHARCODE_PC1252` to `osKitchen` whenever the packet text contains those accents. `containsSpanishAccents` matches ñ, acute vowels and ü in both cases. The trouble is that ü appears in everyday Turkish. Accented characters can also show up beside Turkish ones. Once that happens, the whole string goes to Cp1252. Cp1252 has no ı, İ, ş, Ş, ğ or Ğ, so those letters are lost.

My fix is a small private helper that detects those six code points, U+0131, U+0130, U+015F, U+015E, U+011F and U+011E. On the TR kitchen path I use Cp1252 only when there are Spanish accents and none of those letters. The code-page switch has to follow the same rule. If the bytes go out as IBM857 while the printer has been told PC1252, the output is still wrong. So the `CHARCODE_PC1252` write is skipped when the kitchen charset is TR and the text has Turkish-only letters. For non-TR charsets the write stays exactly as it is. I am not loosening `containsSpanishAccents` itself, because it is public and other callers may depend on its current meaning. I update its doc comment to mention the new exception.

Remaining edge cases: a TR string with ü but no Turkish-only letters still goes to Cp1252, which is unchanged behaviour and fine, since Cp1252 has ü. Ç and ö are also in Cp1252, so leaving them out of the helper is correct. Tests should cover three cases under TR: mixed "ş" plus "é" text encodes as IBM857, accent-only text encodes as Cp1252, and plain Turkish text encodes as IBM857. They should also check that the PC1252 command is not sent for mixed TR text but still is for non-TR accented text.